When code style is enforced on JavaScript after formatting, the condition part of a for loop header is skipped. Style fixes inside loop conditions are not applied, even though the initialization, update and body are handled. The condition should get the same treatment.

The for-statement visit in JSEnforceCodeStylePostProcessor deliberately avoids passing the whole header to the generic statement visit, so that the semicolons separating the header parts are never added or removed. It visits the pieces one by one: declared variables, the initialization expression, the update expression and the body. The condition from statement.getCondition() is simply never visited. Any expression inside it, such as a call, a function literal or a nested construct, misses whatever the post processor enforces.

The fix is to visit the condition in the same piecewise way, between the initialization and the update, with the same null check, because a header like for (;;) has no condition. Visiting the expression keeps the header's semicolons untouched, so the reason for the piecewise approach still holds. I also update the doc comment to list the condition. A test should run the enforcement on a for loop whose condition needs a style fix and confirm that it is applied. A header with an empty condition should stay unchanged, including its semicolons.